The menu's settings entry lives in an object called HistoryCleaner with a method clean(), yet all it does is open MineFragment, the settings page. The name misleads anyone reading the menu listeners or the tests. It should be named for what it does, with no change in behavior.

Right now the object's own doc comment says it is the menu's settings entry. Its method starts FragmentAttachActivity with a "fragmentClass" extra set to MineFragment. Nothing in it cleans history. Callers read as if menu item 7 wipes history: MainDialogClickListener, OpenWebMenuListener, and the tests ClearCacheTest and MineTest. Someone could easily "fix" the wrong thing because of that. I'm renaming the object to SettingsPage and the method to open, keeping it in the history package and keeping @JvmStatic. Moving it to another package would widen the change, and the aim is only to make the name honest, not to restructure anything.

Every caller has to switch its import and call together, or the build breaks. That covers the two menu listeners, where case 7 still dismisses the dialog afterward, and the test helpers. Behavior doesn't change, so the existing tests should keep passing once their import and call are renamed. ClearCacheTest still reads AppTesting.lastStarted() to build the settings activity and find "清理缓存", and MineTest still toggles swSuggest. That checks that the renamed entry still opens MineFragment.